The keyboard state exposes its grid's column and row counts through methods called getScreenWidth and getScreenHeight. The names suggest pixel dimensions, so readers misread the touch-to-key mapping, and a comment has to explain the mismatch. The accessors should be named for what they return, with every caller and test updated to match.

In the touch handler, the grid cell comes from dividing touchX by getKeyWidth and touchY by getOriginY. Column and row are then clamped against getScreenWidth() - 1 and getScreenHeight() - 1. For non-caps-lock presses that fall through to the final branch, keyIndex is column + row * getScreenWidth(). On KeyboardState those two accessors return the fields columns and rows, so the logic is correct but the names hide it. The comment here even says they "act as the column and row counts." I'll rename them to getColumns and getRows and drop that apologetic sentence from the comment. That is cleaner than adding aliases, which would leave two names for one value. Behaviour does not change. The clamping and the row-major index keep the same comparisons, with only the accessor names different.

Every caller has to move with the rename. That includes KeyboardRenderer.layoutKeys, the suggestion-count computation in CandidateView along with its comment, both applyTextMetrics calls in FullEditText, and the layout and drawing tests. Those existing tests already pin down the values, for example 6 columns at start and 7 rows in full screen, and the key x-position as (index % columns + 0.5) * keyWidth. They should keep passing once they use the new names, with no new assertions needed.